The fragment that lists collected, browsed and downloaded tenders no longer builds. It calls the list adapter, its view holder and the swipe row through short, unclear names like a_2, b_2, h(), g() and i() that do not match the adapter library the project links against. It also calls some of the project's own helpers by names that other parts of this same file no longer use, such as the task callback's worker and failure methods and some toast, log and dialog helpers. It should build again and behave exactly as before: paging, pull-to-refresh, edit mode, swipe-to-delete and delete confirmation.

Right now the fragment declares its adapter as a_2<NoticeListBean, b_2>, implements a_2.b_2 as its item-click listener, and binds rows in an overridden a(b_2, item) that fetches views with helper.b(id). Load-more is wired through adapter.a(new a_2.d(){ a() }, rv), followed by adapter.b(), adapter.c(true) and adapter.a(this). The paging callbacks call adapter.h() on success, adapter.g() when a later page is short, and adapter.i() on failure. Swipe rows close with swipe.i(). I can't tell what any of these letters mean from the names, and they don't resolve against the adapter library's public API.

The file is also inconsistent with itself, and that points to the same problem on the project side. addCollect already calls ToastUtils.show while cancelCollect calls ToastUtils.showMessage. The delete failure path logs with LogUtils.log while the cached-detail loop calls LogUtils.print. The TaskCallback anonymous classes override call() and onFail(), but the collection screen next to this one already overrides doInBackground() instead of call(). So the helpers have settled on one set of names, and this fragment still uses older ones.

My plan is to rename each call to its real counterpart and keep the logic as it is. Here is the mapping I read from how each call is used. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. a_2.b_2 becomes OnItemClickListener with onItemClick, and a_2.d becomes RequestLoadMoreListener with onLoadMoreRequested. The bind method a becomes convert and helper.b becomes getView. On the adapter, b() becomes disableLoadMoreIfNotFullPage and c() becomes setEnableLoadMore. h() becomes loadMoreComplete, g() becomes loadMoreEnd and i() becomes loadMoreFail. swipe.i() becomes close(). I'd rather not add a wrapper or a subclass that keeps the letter names alive: that would hide the mismatch and leave the code just as hard to read. The neighbouring collection and notice screens are moving to the same real names, so renaming here keeps everything consistent. The dialog call becomes showConfirmDialog with the same arguments. I still need to check that DialogUtils has that method with the same signature and that it shows the same two-button dialog.

Behaviour has to stay the same in the edge cases. Load-more must still be ignored in edit mode, and setAdapterEditMode must still turn loading on or off with !editMode. loadMoreComplete must still run before the new page is merged in. loadMoreEnd must still fire only when page > 1 and the list has fewer than 10 rows. A failed load must still call loadMoreFail while keeping the rows already shown. Each mapping has to be exact, because swapping end and fail, for example, would still build but would change the footer state. Tapping the check box, the delete area and the top area must still close the swipe row first.

The same renaming is needed in the other screens that use this adapter: the main collection fragment, the custom notice list and the message list. Those are moving together. Other callers of the old toast, log, dialog and callback names probably need the same sweep, so I'll search the project for the remaining letter calls on these types.

Tests should check the paging contract. Page 1 replaces the list and later pages append. A page after the first with fewer than 10 rows ends load-more, and a failure marks load-more as failed while the list is kept. Toggling edit mode turns load-more off and back on. Swipe delete closes the row and sends the delete for that item's id. Once the fragment builds, these flows should behave the same as before.